Search requests are built by gluing raw words into the query string. A word that contains a space, "&", "#" or a non-ASCII letter gets split or cut off, or breaks the request. Each word should reach the Yandex and Bing services whole, inside its own parameter, so the counts they return are right.

In the Yandex connector, buildRequest joins the raw tokens with "+" into text and the prevs with "+" into holdreq, then adds numdoc=1. Bing joins the union of both with "%20AND%20". None of these words is URL-encoded. So "дом&лес" starts a new parameter after "дом", "#" cuts the query short as a fragment, a space ends up raw, and Cyrillic depends on however the HTTP layer treats it. The separators are already encoded, so the words are the only unencoded part. I encode each word before joining and keep the separators as they are. Encoding the whole joined string would turn the "+" separators into "%2B" and double-encode "%20AND%20".

The helper belongs in the SearcherEngineConnector base class, so Yandex and Bing share one UTF-8 URLEncoder transform. URLEncoder writes a space as "+", which inside a word is still read as a space. Bing needs the same fix in its Query. The emptiness check stays on the raw words. The test should check that a word with a space, one with "&", and one with "#" each come back with the count for the whole word, across both connectors.